On the add-follow-up screen, the attachment cell labelled 添加附件 is too narrow, so it shows only 添 and cuts off the rest. The full label should show on a single line so users can tell what the cell does.

The add-follow-up test already checks that the submit button sits at the bottom of its parent and has a background. It also checks that the picture area `add_followup_add_picture` stays under a third of the root view's height. None of that notices that the 添加附件 label in the attachment cell is clipped. A 40 px cell leaves room for about one glyph. The fix probably belongs in the layout, where the cell gets a width or wrapping rule that fits the whole label. It is better to size the cell to its text than to shrink the text, because the other checks on that screen must keep passing.

I want the test to find the label by its text through `findText` on the root view rather than by an id. It should pin two things. The label's layout must have exactly one line. The content width, which is the view width minus the total left and right padding, must be at least `length() * getTextSize()`. Full-width CJK characters are about as wide as the text size, so this bound guards against clipping however the layout achieves the fit.